Rotated DGN ellipses and elliptical arcs are drawn in the wrong place or at the wrong angle. Full ellipses seem to be rotated twice, and arcs whose two radii differ come out wrong, while circles look fine. A rotated ellipse or elliptical arc should be drawn at its stated rotation about its origin, with its start and sweep measured in the ellipse's own frame, the same way other CAD viewers show it. This matters because rotated ellipses and partial ellipses are common in DGN drawings, and exports to PNG, SVG and DXF currently misplace them.

Today computeArcPoints builds the arc's axis vectors by turning unit X and unit Z with the element's quaternion transform. It then calls ArcGeometry with a start angle equal to the quaternion's rotationZ plus getStartAngle plus getRotation, and passes 0 in the next slot, which is probably the geometry's rotation argument. On top of that, the renderer checks whether the element is a DgnEllipseElement. If it is, it gives the path a new PointTransform and prepends a rotation by getRotation about the origin. So an ellipse is turned once through its start angle and again by that transform.

Folding a rotation into the start angle is only right for a circle. On a circle, moving the start point along the curve looks the same as turning the whole shape. On an ellipse with unequal radii it only slides the start point around an unrotated ellipse, so the axes stay unrotated and the arc ends at the wrong place. For full ellipses the extra transform turns the axes, but the already-shifted start angle is still applied, so the rotation is counted twice.

I'll pass getStartAngle on its own and give getRotation to ArcGeometry as its rotation, so the points are turned about the origin while they are tessellated. That lets me drop the ellipse-only type check and the PointTransform, MatrixOrder, TypeHelper and DgnEllipseElement imports. Every arc-based element then follows one path, which beats keeping a special render transform for ellipses and trying to fix arcs separately. The Z part of the quaternion still has to go somewhere, since it currently rides in the start angle. So the DgnQuaternion branch that builds its matrix from rotation angles must also multiply in rotationZ after X and Y. Then point1 and point2 carry it, and the quaternion's Z is not applied twice. I should still check whether other users of that quaternion transform relied on Z being left out.

Tests should pin down a rotated 2D ellipse, for example one rotated by 90 degrees with unequal axes, whose drawn width and height must swap relative to the unrotated one. They should also cover a rotated elliptical arc whose endpoints land where the rotated ellipse says they should, and a circle arc, which must look the same as before. A 3D case with a Z rotation in the quaternion would confirm the rotation now reaches the axes rather than the start angle. Measuring the extent of the drawn pixels, as the existing loader tests do with rows, fits this well.